The record-then-publish host still exposes its state through search-screen method names: query, hint, page index, region, footer, subtitle, category. These hide what each value really is (place id, recording path, duration, language code and name, image link, a language toggle), and readers of the publish and record screens need comments to decode them. Rename the host contract's methods so each says what it carries or does, without changing what is uploaded or shown.

PublishVoice reads everything through the host's generic names. It loads the place image from getSubtitle, labels the language button with getFooter, and on the language button calls getCategory, which is not a plain getter: it moves the selection to the next language and returns its name. On submit it passes getQuery, getRegion, getHint and getPageIndex, which in RecordVoiceAndPublish return voiceId, the language code, extraInfo and mode. The naming is also misleading: setQuery writes extraInfo, but getQuery returns voiceId, so the pair looks symmetric when it is not. That mismatch is the real hazard.

I'll rename rather than add a separate publish-specific interface next to SearchView, because the activity is the one implementer I know of and a parallel contract would leave the same values reachable under two vocabularies. Each name should match what the implementation does: getPlaceId, getFilePath/setFilePath, getDuration/setDuration, getLanguageCode, getLanguageName, getImageLink, getLanguages, hasPermissions, checkPermissions, toggleLanguage. For getCategory, selectNextLanguage makes the side effect visible at the call site. The argument order to submitVoice stays exactly as it is. The language guard still checks that the list is non-empty before cycling.

RecordVoice uses the same host methods and has to move too, along with the activity and the interface doc. Any other SearchView implementer still needs a look. The submit comment about the file path and the host query should probably be reworded later. A test should check that submitVoice gets voiceId, the selected code, extraInfo and mode in the same positions as today. It should also check that the language button cycles only when languages are loaded.